The filter-button adapter's constructor takes opaque parameters named `i`, `i2` and `i3`, and its doc comment refers to "i". Callers can't tell which argument is the starting selection and which are the two colour values. The sibling strip adapters share the same positional layout, and one of them even uses misleading names. The parameters should read meaningfully and consistently across these adapters, without changing behaviour.

Today `FilterButtonAdapter` takes the starting selection as `i` and stores it in `selectedPosition`. The two ints after it, `i2` and `i3`, are not used anywhere in the constructor body. The Javadoc has to explain that "i is the starting selectedPosition", which shows the name is failing. `LipColorAdapter` has the same `i, i2, i3` layout. `FilterButtonAdapter2` is worse: it calls the starting index `backgroundResId` and the next two `imageDim` and `textDim`, so a reader would think the selection is a resource id. I'll give all three adapters the same names: `initialPosition`, `clickedColor`, `unclickedColor`. I'll also update both Javadoc comments so they refer to `initialPosition`.

This is a rename of parameters only. Argument order, types and the assignment targets stay the same, so call sites compile and behave as before. I'm leaving the booleans `z` and `z2` alone here. Their meaning isn't clear from this constructor, and `FilterButtonAdapter2` names its equivalents differently, so they deserve a separate look. I'm not adding a new test, because no behaviour changes. An existing check that the adapter starts with `selectedPosition` equal to the passed index would still be worth running.